The corona list screen is out of step with the sibling list screens. Its delete-confirmation callbacks still use the old dialog type, but the shared confirmation dialog builder now takes callbacks typed on MaterialDialog, so the screen no longer fits it. It also imports the cart item model from an outdated location. Its adapter calls go through short, unclear members (`m`, `d`, `f`) that make the code hard to read and review.

The wanted outcome is that the screen builds against the current shared dialog and cart types, and that adapter binding, item clicks and loading-view lookup read clearly. Behaviour must not change.

The fragment does four things that matter here. After setting its adapter on the recycler view, it calls `d(recyclerView)` on the adapter. It assigns `CoronaItemClickListener` straight into a field named `f`. When a row with view type 1 or 2 updates, it fetches the loading view through `m(position, R.id.loading_view)`. Its delete confirmation passes two `Function1<AppDialog, Unit>` callbacks to `ConfirmationDialogBuilder`. The yes button forwards position, item and result to `onDeleteConfirmed` and the cancel button forwards the same three values to `onDeleteCancelled`.

The direct cause is the builder. It now stores `positiveCallback` and `negativeCallback` as `Function1<? super MaterialDialog, Unit>` and holds a `MaterialDialog`, so an anonymous `Function1<AppDialog, Unit>` no longer matches `setPositiveButton` or `setNegativeButton`. I am retyping both callbacks to take `MaterialDialog` and swapping the import. The bodies stay as they are: a null check on the argument, then the presenter call. `CartItem` is also moving. `ShoppingRecoFragment` and `SubscriptionProductListFragment` are switching to `app.cart.rx.CartItem`, so this fragment should import from there too. Otherwise the types it exchanges with the presenter and adapter could drift apart.

For the adapter I am replacing the single-letter members with the quick-adapter's named API: `bindToRecyclerView`, `setOnItemClickListener` and `getViewByPosition`. The sibling fragments are making the same substitution, which keeps them consistent. I could keep writing to the field as before, but writing a field whose name means nothing leaves a reader guessing, and the setter is the public entry point. I am not touching `quantityCommittedListener`. It is a named field on `CoronaAdapter` itself and is already clear.

Edge cases are mostly about keeping existing behaviour. The loading-view lookup can return null when the row has no such view or is not bound; the null check before setting visibility stays. The type check stays too, so only types 1 and 2 are affected and the type-4 empty-state row and positions with no item are still skipped. The bind call keeps its place right after `setAdapter` and before `attachView`, so the ordering with `setHasStableIds(true)` does not change. I still need to confirm that `CoronaItemClickListener` implements the interface `setOnItemClickListener` expects, because it used to be assigned to a raw field. The named methods also need to resolve on the adapter type `getAdapter()` returns, and not only on `CoronaAdapter`.

Other files need the same treatment wherever `AppDialog`-typed callbacks reach the builder or the old `CartItem` path is imported. The shopping reco and subscription product list fragments are being handled alongside this one. Anything else that calls `setPositiveButton` or `setNegativeButton` on the builder probably needs the same retyping and still needs a look. `QuantityChangeTask`, `TaskRunnable` and the presenter signatures that take `CartItem` should be checked against the new package.

A test should show that pressing yes on the delete dialog calls `onDeleteConfirmed` exactly once with the original position, item and result, and that cancel calls `onDeleteCancelled` with the same values. A second check should show that tapping a list item still reaches the click listener after the switch to the setter. A third should show that the loading view is hidden only for rows of type 1 and 2, and that a row without a loading view does not crash. These pin the behaviour the refactor must keep.